The role report sent by submitRoleInfo has shifted fields: the VIP level goes out as the role's power, and whatever callers pass as "spree" goes out as the VIP level. The server should get the real combat power under "rolePower" and the real VIP level under "roleVipLevel".

Right now submitRoleInfo takes level, vipLevel and spree as its last three arguments. It writes vipLevel into "rolePower" and spree into "roleVipLevel", so the two fields after roleExtLevel are off by one. Power is never reported, and the VIP slot gets a value whose meaning is unclear. I'll change the signature so the last arguments are level, rolePower and vipLevel, and map each one to the key with its own name. Moving the values between keys without renaming the parameters would leave the same confusion for the next reader. Each value still falls back to "" when null, and "roleExtLevel" is still sent empty.

The argument count stays the same but the meaning of each position changes. An old call site would still compile and quietly send the wrong values, so every caller of submitRoleInfo needs a look and probably a reorder. A test should build the request from distinct values and check that "rolePower" carries the power argument and "roleVipLevel" the VIP argument. It should also check that a null becomes "".